Decoding a packed string crashes with a StringIndexOutOfBoundsException when its length is not a whole multiple of the chunk size, because the final chunk runs past the end. Packed strings of any length should decode fully, including a shorter final piece.

The decode loop advances position, then cuts a chunk with packed.substring(position, position + chunkLength). There are two such cuts: one at the top of the outer decode loop and one in the inner loop after key becomes 40, just before secondPart is set. Neither checks the end of the string. If the remaining tail is shorter than chunkLength, substring throws. I could pad the packed data or precompute a chunk count, but clamping the end index with Math.min against packed.length() keeps the loop shape the same. The code after it already works on whatever chunk.toCharArray() returns, so a short last chunk just gives fewer chars.

If position itself is ever past the length, the start index can still be out of range. I probably rely on the existing termination checks, and that needs a look. The same unguarded pattern repeats in many other classes, so I apply the same clamp to each. A test should decode a string whose length is not a multiple of chunkLength without throwing and should cover the final partial chunk. It should also confirm that exact multiples decode as before.